The group-selector click dispatcher for the stage stats tabs calls static `onGroupButtonClick(fragment, view)` helpers. The player and team fragments no longer provide these; they handle the tap themselves. The dispatcher should route to each fragment's own handler so clicks keep opening the stats group selection.

Right now `StageDetailChildClickListener.onClick` switches on `index`. Case 0 casts to `StageDetailChildStatsPlayerFragment`, and every other index casts to `StageDetailChildStatsTeamFragment`. Both branches pass the fragment and the clicked view to a static `onGroupButtonClick`. The fragments are moving the selector logic into an instance method that takes no arguments. The player fragment opens `AppNavigator.showStatsPlayer` only when `stageId` is non-null. The team fragment navigates to the stats team dialog inside `stageId?.let`. Once the static helpers are gone, this class no longer compiles, so I'm switching each branch to call `onGroupButtonClick()` on the cast fragment.

Passing the view isn't needed because neither handler uses it. I'm leaving the index mapping and the casts as they are. The runnable and dispatch-callback classes for these stage fragments are getting the same treatment. A test should check two things. Index 0 should reach the player navigation and do nothing when `stageId` is null. Any other index should reach the team dialog.